The starred repositories list has no notion of when each repo was starred, so "recently starred" cannot show the newest stars first. Users expect the repos they starred most recently at the top. Each item should carry its starred time, and the list should be ordered by it.

The starred-repos view model builds its items from the stars the server returns. Those items probably carry no starred timestamp today, so nothing can order them by recency. The fix is to request stars together with their starred_at, keep that value on each item as `starredAt`, and sort newest first. Sorting by starred time fits better than keeping the API's order or sorting by name, because only the starred time matches what "recently starred" means. I still need to check how the client asks for stars and whether the server's reply already includes the timestamp.

The test should pin this down against the stub server for the mira token. Once loading finishes there are six items. The first two, in order, are echo-reader and atlas-launcher, and every item has a non-null `starredAt`. Favourites handling and the error, dismiss and retry behaviour should keep working as before.